The payments section has no working "Оплата на сайте партнёра" flow that a user can finish in the app. Paying on the partner's page with a card should refuse a sum above the balance there. A successful payment should close the screen with an "Оплачено" toast and return to the main screen. Partner payments are part of the payments menu, so the flow needs to complete from end to end.

The payments tests already drive menu flows through `screen.taps`, `screen.types` and `screen.newToast`, and they check that the app ends on `MainActivity`. The partner-page entry is what's missing. The page is served by the server, so the app can't check the sum itself. It has to show whatever the page shows. When the page navigates to the success address, the app has to recognise that address, show "Оплачено" and close. That recognition probably belongs in the screen that hosts the page. It should watch page navigation for the success address, not parse the page's content. The page's fields (number, month, year, sum) and its "Оплатить" button also have to be reachable by the test harness. That likely needs a look at how `screen` finds elements inside the hosted page.

The new test should pin down both outcomes. With 1500 entered against a 1200.00 TJS balance, the page shows "Недостаточно средств на счёте" and the screen stays open. With 150 entered on the same form, the toast reads "Оплачено" and the current activity is `MainActivity`. The refused attempt comes first, so the test also checks that a failure doesn't close the screen or clear the card fields.